The combat brain for shinobi NPCs is tuned through bare numbers scattered across its methods. The same value often appears in several places: the forced dust clash band of 22 to 30 blocks, the dust target search ranges of 42 and 34 blocks, and the hover height and tolerance. Because of this, retuning the Tsuchikage or dust fights means finding every copy by hand, and it is easy for the copies to drift apart. I want each tuning value in one named place that is easy to find and adjust. In-game behaviour must stay exactly as it is now.

Today the dust and clash logic repeats its tuning numbers as inline literals. The forced clash band appears twice. The first copy is in the decision branch that checks distance < 22.0 and distance > 30.0. The second is in moveToForcedClashHoverAndRange, which uses the same pair for the push or pull motion and again for horizontalReady. The dust target range of 42.0 or 34.0 appears in both acquireDustTarget and shouldReacquireDustTarget. The hover offset of 10.0 is written once for each side of a Tsuchikage pairing. If someone changes one copy and not the other, the NPC behaves inconsistently: it might start moving to the band but never register as ready, or it might search a different radius than the one it uses to decide when to give up a target.

My plan is to add named static final constants on the class and replace each literal with its constant. I keep each value exactly as it is now. I name each constant after what it means rather than its number. The forced clash maximum and the non-Tsuchikage dust beam range are both 30.0, but they control different things, so they get separate names. Later retuning of one should not silently move the other. The same reasoning applies to the minimum, ideal, and maximum dust ranges, which are split into Tsuchikage and plain dust variants.

Types have to match each call site so nothing changes numerically. The ranges, hover height, and hover tolerance are doubles. The mirror damage multipliers (1.35F, and the 4.0F and 6.0F used for jutsu damage against mirrors) are floats. The D-rank scale must be an int so that cooldownTicks and recoveryTicks stay integer multiplications by 2. The mirror attack cooldown base of 12 is an int. So are the forest squad gate minimum of 55 and the random bound of 30 passed to nextInt, which still yields 0 to 29 extra ticks.

Some literals are deliberately left alone in this pass, and they keep their current values. These are the non-dust 28.0 max range, the 60.0F damage cap, the 40 and 70 reacquire cadences, the +24 and +35 gate adjustments, the motion speeds 0.24 and -0.2, and nextInt(5). The existing comments cite the concrete numbers: 22 to 30 blocks, 42 or 34, 0.35, 55, and 0 to 29. They remain correct only because the values are unchanged. I will leave them as they are, since they explain the effect in real units.

The edge cases that matter are the band boundaries. A distance of exactly 22.0 or 30.0 fails both strict comparisons in the decision branch. It also satisfies the inclusive >= and <= in horizontalReady. Swapping literals for constants must not turn any of those comparisons inclusive or exclusive by mistake. The squared-distance checks also need care: maxRange * maxRange and the squared comparisons in maintainDustSpacing should read the same constants they did before.

A test should pin the observable numbers rather than the names. It should check that a Tsuchikage pair records a hover Y of current Y plus 10, and that a dust NPC at distances 21.9, 22, 30, and 30.1 from its clash target takes the move, ready, ready, and move paths. Ideally the tsuchikage flag should select search boxes inflated by 42/14 or 34/12. It should also check that a D-rank scaled jutsu doubles both cooldown and recovery, and that the jutsu damage against a mirror is min(60, attack × 4 or 6).